Every card class that reads its bound options (style, mSubmitParam) has to cast mDefcardApiOptions to CardApiOptions first. The casts clutter the cards, and a wrong type would only show up at runtime. Card code should read these fields directly, with the compiler checking the type.

In SchoolStoreDetail, getApiService picks eduorgIndex for style 0 and eduorgIndexv2 for any other style. getItemLayout switches on the same style. Both first cast mDefcardApiOptions to CardApiOptions. The same cast appears in AccountHeadCardVo's many click handlers, AccountFavCardVo, the PersionDetailHead cards, AccountSettingCardVo and AccountProNavCardVo. The cast exists because the shared field is probably declared with a broader type. Comments in AccountSettingCardVo and AccountFavCardVo already say BindApiOptions ensures a CardApiOptions is bound. So I want the field itself typed as CardApiOptions where it is declared. I prefer that to keeping the casts or adding an accessor in every card.

With the field typed that way, I can drop each cast at every call site. Behaviour should not change. The same style values, layouts and submit-param keys are read. A null style or option behaves as before. I still need to check where the field is declared and assigned, and any other modules that read it. A test should confirm that SchoolStoreDetail still calls eduorgIndex for style 0 and eduorgIndexv2 for style 2, and picks the same layout.